The loading view with the download-speed suffix no longer builds against the updated shared types: its loading event's speed and percent values are now exposed under different property names. Update it to read them correctly, keeping the logged values and speed text unchanged.

Today setEventListener logs the event's y as speed and x as percent. When showLoadingInfo is set, it appends getSpeedRate(event) to loadingText. getSpeedRate takes y, falling back to 0 for a null event, converts it to Double, and returns an empty string below 1. The shared FloatPair probably now exposes these values as offsetX and offsetY, so both reads must follow. The rest of the project is moving at the same time, for example HeyLog short names becoming logDebug and logVerbose, and this file already calls logVerbose.

I could add local x/y extension aliases on FloatPair, but that would keep two names for the same values. Switching to offsetY and offsetX directly is cleaner, and the behaviour stays the same: offsetY is the speed and offsetX is the percent. A test should check that a null event and a speed below 1 give an empty suffix, and that 819200 gives "100.00 KB/s", as the existing comment states.